The remote source classes in app.tortarex.api import Gson's TypeToken under the alias ResponseTypeToken. The alias hides which library type is being subclassed, and the code reads inconsistently. Callers and readers should see Gson's TypeToken named directly, with behaviour unchanged.

PhoneNumberRemoteSource imports com.google.gson.reflect.TypeToken under the alias ResponseTypeToken. It declares PhoneNumbersListType as a subclass of that alias, parameterised with GetRecruitBaseResponse<List<String>>. The alias adds nothing: it resolves to the same Gson class. Someone grepping for TypeToken usages or reading the nested classes has to trace the import to learn that these are plain Gson tokens. The fix is to import TypeToken under its own name and extend it directly. The generic argument is untouched, so PhoneNumbersListType still carries the full type at runtime, and the token passed to the post call is unchanged.

The same alias appears in the other remote sources and in ProspectSchoolService, both on named subclasses and on anonymous object tokens. I rename all of them together so no file keeps the alias. Nothing needs a runtime test. The check is that the module compiles and no ResponseTypeToken reference remains anywhere. Any existing parsing tests should still pass unchanged.